The remoting SDK's wrappers, adapters and callbacks still take and return struct and enum types nested in CdsDataHubHolder, from the messaging cds package. The SDK should use the equivalent types from com.sysalio.messaging.HeadUnitTypes throughout instead. This covers the lights capability wrapper, lifecycle callbacks, sunprotect, scent and the other struct wrappers. Users then pass and receive HeadUnitTypes values wherever these classes expose a messaging type. Behaviour should stay the same and only the type references should move. That way the SDK and its callers build against a single source of these types.

Right now LightsInteriorLightCapabilitiesWrapper imports CdsDataHubHolder and uses its nested types by qualified name in several places. The supportedEnsemble field is a CdsDataHubHolder.LightsInteriorColorSet. The constructor takes a CdsDataHubHolder.LightsInteriorLightCapabilities, and the getter and setter for supportedEnsemble use the colour-set type. unwrap() builds and returns a new CdsDataHubHolder.LightsInteriorLightCapabilities. The class Javadoc and the constructor and unwrap Javadoc also link to those nested types.

The need is to move every one of these references to HeadUnitTypes, which offers nested types with the same names: LightsInteriorLightCapabilities and LightsInteriorColorSet here, and ApiErrorKind, ResultCode, RseTarget, SunprotectBlindPosition and others elsewhere. Because the nested names match, each edit is a change of qualifier or import. No field copying, validity-mask handling or null checks need to change, and the logic in the constructor and unwrap() stays as it is.

I could write a converter layer that keeps CdsDataHubHolder on the public surface and translates to HeadUnitTypes inside. That would duplicate every struct mapping and leave callers on the old types, so I prefer a straight substitution. I also keep each file's existing style. This wrapper imports the outer class and writes HeadUnitTypes.X, while many of the other files import nested types directly, such as HeadUnitTypes.RoofShadeSide. Keeping those forms keeps the edit small and easy to review.

The details I need to watch are the Javadoc {@link} targets. If any are missed they would point at the old type and either break Javadoc generation or mislead readers, so I change the class comment and the method comments along with the code. The class is Serializable and holds a supportedEnsemble field whose type changes. Instances serialized before this switch probably won't deserialize cleanly afterwards, and whether anything persists or ships these objects across versions still needs a look. Whether the HeadUnitTypes struct really has the same setters and defaults that unwrap() relies on, starting with setValidityMask, also needs checking against that type.

Many other files in the module change in the same way. These include the lifecycle callbacks and LifecycleAdapter, the sunprotect adapter and its status and capability wrappers, and ScentAdapter.setScentIntensity. They also include struct wrappers that use Year, WindowProperties, TvCodings, VehicleStatus and similar types, plus the other lights wrappers. These are public signatures, so code that implements these interfaces or calls these methods has to switch to HeadUnitTypes too. After the edit, a search for any remaining CdsDataHubHolder reference in the SDK is worthwhile, since one stray reference would mix the two sets of types.

A test should build a HeadUnitTypes.LightsInteriorLightCapabilities with the validity mask and supportedEnsemble set. It should wrap it, check the getters, then unwrap and confirm the fields come back equal. It should also confirm that equals and hashCode agree for two wrappers built from the same struct. Beyond that, compiling the whole module and its dependants is the main guard: any place still passing the old type will fail to compile instead of failing quietly at runtime.